On the third payment step, the delivery form accepts fields that hold only spaces. The full name, phone, city, district, village and address fields each pass the "required" check when a user types nothing but whitespace, and then the value is sent to the server empty after trimming. These fields should count as missing, with the same inline error the empty case gets. Separately, when the order request comes back with a non-zero result code the screen shows nothing at all. The user should see an error message saying the order failed instead of being left guessing.

In the click listener on this step, when validation runs (it is skipped for payment type 1), each required field is read from its UPSEditText and tested with isNullOrEmpty. The first field that fails gets setError with R.string.notifi_err and the handler returns early. The comment above the ItemOrder construction already admits the gap: a field holding only spaces passes the checks but is sent empty after trim. So the cause is simply that isNullOrEmpty treats "   " as filled, while the values are trimmed before being put on the order.

The smallest fix is to switch each check to isNullOrBlank. It keeps the same top-to-bottom order, the same first-error-only behaviour, and the same error string, so nothing about how errors appear changes. I could trim the text first and then test for emptiness, but isNullOrBlank says the same thing in one call and matches how the values are later trimmed. I keep type 1 unvalidated, since that branch is deliberate. The stale comment needs updating so it says whitespace-only fields now fail the checks above.

For the order result, the observer only handles result.code == 0 by toasting R.string.order_ss and replacing the fragment with HomeFragment. Any other code falls through silently. I add an else branch that calls DialogHelper.showErrorDialog with fragmentManager and R.string.order_faill. It is probably worth a look whether the dialog helper copes with the fragment being detached when the response arrives, and whether fragmentManager is the right manager to pass here. The string resource and helper must already exist in the project, since nothing else changes alongside this.

Tests should cover several cases. A whitespace-only full name gets the error and no order is sent. A whitespace-only address, with every earlier field valid, gets the error only on the address field. Text with leading or trailing spaces around real content still passes. Type 1 still skips validation. A non-zero result code shows the failure dialog and stays on this screen, and code 0 still toasts and navigates home.